The demo programs use short or misleading local names. The menu character is `ac`, and the prompt helper stores every line, including names and numbers, in a variable called `directory`. The names should say what the values are, so readers and maintainers are not misled. Behaviour must stay exactly as it is.

In the shared demo base class, the menu handler reads the first character of the line into `ac` and switches on it, so "12" selects option 1. `readUserInput` reads a line into `directory`, calls `exit()` at end of input, rejects a blank line, and prompts again by recursion. That helper serves every prompt: working directory, transaction name, timeouts and attempt counts. Calling its result `directory` is wrong for most of those uses, and `ac` tells the reader nothing. I rename them to `choice` and `input`. That is purely local, so no callers or signatures change.

The same pattern is copied in the create-file and open-file demos and in the standalone transaction demo. Their related confusing names need the same treatment for consistency. These are `isCreated`, which actually means a file was opened, `recover`, which is a timeout, and `startSuspTransaction`. I leave the redundant null check and the missing space in "is not correct" alone, since this is a naming change only. No test should change its outcome: menu selection by first character, end-of-input exit and blank-line re-prompting must all behave as before.